In the warning gradient shader factory, the local holding the four gradient colours is called `array`. The name says only what the value is, not what it means, so `resize` is harder to read at a glance. The variable should have a descriptive name, and behaviour should not change.

In `resize`, the factory builds an int array of four resolved colours, from `moxi_warning_gradient_start` through `moxi_warning_gradient_end`. It passes that array, with null positions and `Shader.TileMode.MIRROR`, to a `LinearGradient` that runs from 0 to `height`. The only problem is the name `array`. It tells the reader nothing that the `int[]` type doesn't already say, and the `LinearGradient` call reads poorly with it. I'm renaming it to `colors`, which matches the role of that constructor argument. This is the same kind of cleanup as renaming `statFrag` to `fragment` in the stationary dashboard fragment's `create`.

I'm keeping this a pure rename. The colours, their order, the null positions and the tile mode all stay the same, so the rendered gradient is identical. I could collapse the four assignments into an array initializer, but that would touch more lines for no gain in clarity, so I'm leaving them as they are. The variable is local, so nothing outside `resize` needs to change, and no new test is needed.